The class `ExternalAccount` in `com.melnevo.core.accounts` holds the credentials for external systems: a name, a URI and a password. It is not a user account, and its name suggests one. It should be called `ExternalCredentials`, and its provider registry should be renamed to match. The aim is to make it clear what these objects are. Behaviour must not change.

In the TFS commit-message retriever, `fetchCommitMessages` takes an `ExternalAccount` parameter called `credentials`. Other code uses the same type in the same way. Examples are `getGitRepoUri`, the `GitCredentials` constructor, `ITfsConnectionFactory.createWithExternalAccount`, and the GitLab trigger, which reads `uri` and `password` from the object. Both the parameter names and the way the object is used show that it is really a credentials holder. I will rename the class outright instead of adding an alias or a subclass, so the codebase ends up with one name and not two. The provider registry gets the matching name, `ExternalCredentialsProviderRegistry`.

This retriever implements `ICommitMessagesRetriever`. Its signature therefore has to change together with the interface, or the `@Override` will no longer compile. I will keep the method names, such as `getExternalAccount` and `createWithExternalAccount`, and the parameter names as they are. That keeps this step limited to the type. Renaming them can come later.

Every file that imports the old name needs updating, and some of those are outside this set. A full build is the check. Existing tests should pass with no change in behaviour.